The baccarat lottery dialog never frees its sound resources. Each time it is shown and dismissed, the native sound pool it holds stays alive, and the constructor leaves behind an unused Timer. Over a long session, audio resources pile up. The dialog should free its sounds whenever it stops and still play every effect (deal, chip, open, start-bet, end-bet) when it is shown again.

Right now `SoundPool soundPool` is set up elsewhere in the dialog with its sound IDs (`dealSoundId`, `chipSoundId`, `openSoundId`, `startBetSoundId`, `endBetSoundId`). `onStop` unregisters events and cancels `countDownTimer`, but it never calls `release()` on the pool, so the native handles outlive each showing. The constructor also does `new Timer()` and throws the result away. That starts a background thread that lingers until the Timer is garbage collected, so I'll call `cancel()` on it right away, which stops that thread.

I'll release the pool in `onStop`. A dialog can be started again after it stops, so `onStart` has to rebuild the pool and reload the five raw resources. I'll track this with a flag, `soundPoolReleased`, instead of nulling the field. Other code probably calls `soundPool.play(...)` without checking for null, and keeping the reference avoids a crash there, though that still needs a look. The flag also guards against calling `release()` twice. On the first `onStart` the flag is false, so the pool built in the constructor is used as-is. The rebuild uses a default `SoundPool.Builder`. If the first pool was built with particular attributes or stream counts, those should probably match, and I'll check. `load` is asynchronous, so a play right after a restart may be silent. A test should show and dismiss the dialog several times and confirm the sounds still play and that `release()` runs only once for each stop.